The network helper and the crash-reporting code still depend on the old infrastructure network entity class. The project is moving that data onto the network types in the framework package, and the old class is going away. These callers need to move with it, or the build breaks. Behaviour must not change. Network type detection must still return the same codes and the same WAP proxy hosts for cmwap, ctwap and uniwap. Crash reports must still carry the same NetWorkType and NetWorkSubType text, so the monitoring side sees no difference.

Today `getNetworkEntity` builds a fresh `NetworkEntity` on each call from the active network. For a mobile network (type 0) it checks the APN string. On cmwap or uniwap it sets `isWap` and a proxy of 10.0.0.172, and on ctwap it sets 10.0.0.200. It then stores type 0 and the subtype. Wi-Fi sets only `networkType` 1. `getNetworkType` turns this into a code: 2 for Wi-Fi, 1 for subtypes 7, 4, 2 or 1, 3 for subtype 13, and 0 otherwise. `getWapProxyServer` returns the proxy field.

The cause is the move away from `com.velralio.infrastructure.net`. The framework's `ProxyConfig` carries the same data, but the subtype field is named `subtype` and the proxy field is `proxyHost`. `networkType` and `isWap` keep their names. I could add an adapter or leave a thin `NetworkEntity` behind. That would keep the old package alive, which defeats the move. So I switch the type directly and keep the method names `getNetworkEntity` and `getWapProxyServer`. That way callers only change a type and one field read. The local variable name can stay as it is.

On edge cases: when there is no active network, or on Wi-Fi, the object keeps its default values. I still need to check that `ProxyConfig` starts with the same defaults the old class had. These are `networkType`, `subtype`, `isWap` false and `proxyHost` unset. If `ProxyConfig` starts `networkType` at 1, for example, a disconnected device would show as Wi-Fi in crash reports, and `getNetworkType` would return 2. `getWapProxyServer` should still give nothing on non-WAP networks.

Other callers have to change too. `ExceptionReporter` and `ExitController` read `networkType` and `networkSubType` to build the "NetWorkType:…,NetWorkSubType:…" text. They need the new type and `subtype`. The same round of cleanup also touches `FileUtils2` to `FileUtils` and `AppConfig.serverUrl` to `baseUrl` in those files. I should search for any other use of the old class or its field names. Tests should cover:
- the `getNetworkType` mapping for Wi-Fi, each 2G subtype, 13, and an unknown subtype;
- the proxy host for each WAP APN, and for a non-WAP APN;
- crash report text that is unchanged on Wi-Fi, on mobile, and with no network.